The loyalty screen's parameterless pieces (empty activity, loading placeholder, "how it works") have no restart path, so when they need to recompose they cannot be re-invoked. Only the crypto page's pieces are handled today. The loyalty pieces should recompose correctly and consistently with the crypto ones, using the same restart mechanism.

Today RecomposeBlock is a final class implementing Invokable2. It stores a changed mask and a kind. Its invoke method computes flags as fw0.P(changed | 1) and switches on kind. Only 23 WhyCryptoSection, 24 TokenAndNetworkPicker and 25 Divider are handled. The loyalty screen's EmptyActivity, LoadingPlaceholder and HowItWorks take the same shape (flags plus composer), but nothing routes their restart. The same shrunk class is probably also referenced under the name y20 and expected to satisfy lo0, which explains why the loyalty side has nothing to bind to.

I could write a second restart class. Instead I fold the loyalty pieces into this switch as kinds 14, 15 and 16. That keeps one class under both names. For that, I drop final so the other name can extend it, and add lo0 to the interfaces. The loyalty calls cast the composer to gp0, while the crypto ones keep casting to Scope. I still need to check that those casts line up at each call site and that y20 is wired up. A test should check that kinds 14 to 16 call the matching LoyaltyComponentsKt function with the merged flags, and that kinds 23 to 25 still behave as before.